The document-upload callback wrapper no longer matches the rest of the SDK. It still holds the old session object and its old process-state type, and it receives results only as the generic base result. Meanwhile the SDK's main object and the upload callback have moved on. The wrapper should work against the current SDK object and receive the upload result with its own type, so the library builds and callers get a typed result. The other callback wrappers need the same alignment.

Today `GenericDocumentUploadCallbackWrapper` keeps a `BradenexSession` and reads `session.processState` as a `BradenexProcessState`. Its `onResult` takes a `BaseBradenexResult` and casts it to `GenericDocumentUploadResult`. Per its comments, it does not take the step from the result. It fixes the step to SEND_GENERIC_DOCUMENT and advances based on `isSuccessful`. `onFailure` resets to "initialize" on a termination error and then advances as a failure. The session type and the process-state type are being replaced across the package. The callback interface probably now declares `onResult` with the specific result type. If so, the `@Override` on the base-typed method stops compiling.

My plan is to change the field and the constructor parameter to `BradenexSdk`, and the local variables in both methods to `ProcessStateMachine`. `onResult` will take `GenericDocumentUploadResult` directly, and the now-unused `BaseBradenexResult` import goes. The existing cast suggests keeping the base signature and narrowing inside the method, but that only works if the interface still uses the base type, which it probably no longer does. The cast becomes redundant. I leave it in to keep this edit narrow and consistent with the sibling wrappers, which keep theirs too. In the siblings, `mapCaptureType` is also renamed to `setCaptureType`. Whatever constructs these wrappers still needs a look, so that it passes the new SDK object.

The state-machine behaviour must not change, and a test should pin it down. A successful upload and an unsuccessful upload should each advance from SEND_GENERIC_DOCUMENT according to `isSuccessful`. A termination error in `onFailure` should reset to "initialize" before advancing as a failure. The wrapped callback should receive the same typed result object.